On the light setup screen, pressing "Try again" after a failed send does not resend anything. It only puts the progress dialog back up, and that dialog never goes away. "Try again" should really resend the same data, and the progress dialog should close once the send ends.

Right now the Try again click handler in Light_Type1_Setup_Fragment sets value=1 and calls showProgress(), and the existing comment admits this starts no new send. The send has no retry loop, so probably nothing reads value to trigger another attempt. The user gets a progress dialog spinning over a request that never happens. MyClientTask's onPostExecute is also empty, so even a real send would leave the dialog up.

The fix is to have Try again start a fresh MyClientTask("NN") on THREAD_POOL_EXECUTOR, the same frame as before, and to call dismissProgress() in onPostExecute. I'm not adding a polling loop keyed on value, because a new task is simpler. The task shows its own progress dialog, so the handler no longer calls showProgress(). Light_Type2_Setup_Fragment has the same pattern and needs the same fix. A test should check that tapping Try again launches one new send and that the dialog is dismissed when it completes. A second failure should bring the retry prompt back.